The text area of a content card has two problems. Tapping it still fires the click callback when the card is disabled. It also keeps using the card and click handler from the first composition, so a reused card slot can report the wrong item or call an outdated callback. Taps should respect the card's enabled state and always reflect the current card and handler.

In CardItem, the text Column installs a gesture handler through pointerInput keyed on Unit. That block replays presses into the image's interaction source so the image ripple shows. Its onTap calls onCardClick(card.item) with no check. Because the key is Unit, the pointer-input coroutine is never restarted. The lambdas inside it capture whatever card and onCardClick existed when it first ran, so later recompositions with a different card or callback are ignored. The fix is to key pointerInput on card and onCardClick so the detector restarts when either changes.

For the enabled state, the simplest option that fits this block is to guard the tap with card.enabled. I leave the press replay alone. Whether a disabled card should still show a ripple on press probably needs a separate look, along with how the image itself handles disabled cards. Tests should check three things: a tap on a disabled card's text does not invoke the callback, an enabled card still does, and after recomposing with a new card the tap reports the new item.